This banner view no longer builds. The helpers it relies on have been reworked in idiomatic Kotlin. The thumbnail scroll bar's data is now a property instead of a setter. Its data class and the title adapter's setup have renamed parameters. The view-all reporting and the secondary-option purchasability check are now called on their receiver rather than taking it as an argument. The view should work with these reworked helpers so the module compiles again. The banner's behaviour must not change: same data forwarded, same view-all visibility, same title rendering, same analytics.

Today the `data` setter pushes a mapped `VariationThumbnailScrollBarData` into the scroll bar through a setter call. It uses the argument names `kvItem` and `shopTheme`. The once-only display report and the view-all click handler pass the view into `reportViewAllDisplay`/`reportViewAllClick`. The view-all visibility check passes each secondary product into `hasPurchasableSecondaryOption`. `adapter?.setup` is called with `heading`, `title`, `descriptionText`, `iconUrl`, `shopTheme` and `withoutDescriptionPadding`. Those helpers have been reshaped into properties, extension functions and renamed parameters, so each of these call sites fails to resolve.

I'll adapt the call sites to the new shapes and not add compatibility shims in the helpers. The other callers, such as the collection list and product details screens, are moving to the same property and extension style. Overloads kept only for this one view would split the API again. The scroll bar's `data` is now assigned directly. `value?.let` still produces null when the banner data is null, so clearing keeps working.

The risk is in the renamed named arguments. A wrong pairing would still compile if the types matched. So I map them by meaning: `kvItem` becomes `kvNode`, and `shopTheme.darkShop` becomes `darkShop`. In setup, `heading` becomes `typeId`, `title` becomes `productName`, `descriptionText` becomes `textTileHeadingText` and `iconUrl` becomes `awardsImageUrl`. `shopTheme` becomes `themeStyle`, and `withoutDescriptionPadding` becomes `isVisibleVariationThumbnailScrollBar`. The values stay exactly as they are, including the food-supplement null description and the fallback from badge URL to awards URL. For the report calls I need `this` to still mean the view. The lazy initializer and the `onAllClicked` lambda are plain lambdas, so `this.reportViewAllDisplay()` and `this.reportViewAllClick()` keep the same receiver. The purchasability check becomes `it.hasPurchasableSecondaryOption(coupon?.excludeProductDto)`, with the same excluded product passed.

Beyond a clean compile, a test should check several things. Setting `data` forwards product, KV node, dark-shop flag and secondary products to the scroll bar. Setting null clears it. View-all stays visible only when some secondary product has a purchasable option, or when there are no secondaries and the product can be added to cart and is not coming soon. The display report still fires once and the click report fires before `onAllClicked`.